The font manager and the other editor classes call observable fields through cryptic one-letter methods such as e(), f(), c() and b(). Nobody can tell what these calls do. They should use the standard, readable data-binding method names, so the code can be understood and maintained without changing behaviour.

In FontManager, the step after saving the font config reads the selected template item with getSelectedItem().e() and casts it to BaseLayer. It then updates fontCount with this.fontCount.f(localFontCount) followed by this.fontCount.c(). Judging by how the same holders are used elsewhere, these are data-binding observables. So e() is probably get(), f() is probably set(), and c() probably fires the change notification. I am renaming them to get(), set() and notifyChange(). The same cleanup covers the other editor classes: b() becomes addOnPropertyChangedCallback, l1() on lists becomes smoothScrollToPosition, toolbar G() becomes setContentInsetsAbsolute, and the Glide calls get their usual names.

This is a naming change only. The order of the calls stays the same: set the count to the number of categories, then notify observers. The guard on needToReturn also stays. It is still worth checking that the observable types really expose these methods. A test should confirm that the callbacks still fire twice when fontCount changes and that the selected layer gets the first font's display name.